In the file browser, shaking the phone is supposed to refresh the listing. It stops working after the activity is paused and resumed, for example after switching to another app and coming back. From then on, shaking does nothing until the screen is recreated. Shake-to-refresh should keep working after any pause and resume, so that a user who returns to the browser can pick up files that changed on the server meanwhile. The remote WebDAV browser needs a regression test that covers this.

HPFileBrowser implements the shake listener itself. According to the comment I am putting in place, onPause and onStop unregister it from the SensorManager. onResume, however, only clears mPaused, rebinds the filesystem and resets mLastThumbUpdateMinIndex. It never registers the listener again. Registration probably happens only once, during creation, so any pause and resume cycle leaves the accelerometer disconnected.

The fix is to register in onResume when a sensor is available: registerListener(this, sensor, SENSOR_DELAY_GAME). The null check matters because devices without an accelerometer leave sensor null. I still need to look at the creation path. If it also registers, the listener would be registered twice on first start, once there and once in onResume. Registering the same listener twice is probably harmless, but the cleaner option is to keep registration only in onResume, so it pairs with the unregistration in onPause.

The test in RemoteBrowserJobsTest adds an accelerometer to the shadow SensorManager before setup. It drives the activity through setup, pause and resume, and waits until the filesystem queue is idle. Then it writes a new file to the share and sends two accelerometer events, a still reading (0) and then a strong one (30), with a short sleep before each. The sleeps are there because shake detection probably needs time between samples. The test fails if the shake does not produce a listing that includes the new file. That is the right thing to pin down: the refresh works after a resume, not only on first launch.